A friends chat member's own rank comes back wrong: the chat's own-rank value is correct, but the member entry for the same player reports a different rank. Every member's rank should match what the chat data says, so callers can rely on it.

The base chat player class stores a multiplied integer named pendingCount, while FriendsChatUser declares its own separate `rank` field, commented as the rank in the chat, stored multiplied. The value read from the chat data seems to land in the base field, so a member's getRank probably reads the subclass field, which is never filled. I plan to drop the subclass field and rename the base field to `rank`, so there is one place for the value. I prefer this to copying the value across, which would keep two fields that can drift apart.

This comparator reads pendingCount in two spots: the non-reverse branch of the earlier comparison and the worldId check in compareByPendingCount. Both need the new name with their multipliers unchanged so sorting stays the same. CacheConfig's comparator and ChatPlayerInfo's getPendingCount and hasPendingCount need the same rename. A test should assert that the local player's entry reports the same rank as getMyRank.